The diagnostic log for video edits reports a wrong `sourceResolution`: it records the scaled output size instead of the real dimensions of the source video, so it always matches `outputResolution`, which makes the log useless for debugging scaling. Separately, thumbnail creation leaks the `MediaMetadataRetriever` whenever anything fails before it is released. Both should be fixed so that logs are accurate and native resources are always freed.

In the resolution setup, `scaledSize` is computed from `sourceSize` times `scale`, but the `sourceResolution` entry in `customDataLog` concatenates `scaledSize.x` and `scaledSize.y`. That is plainly a copy slip: it should log `sourceSize` alongside `rotation`, while `outputResolution` keeps logging `scaledSize`. Logging only changes there, and no behaviour changes. A test should check that when scaling applies, the two entries differ and the source entry holds the original width and height.

In `createThumbnail`, the retriever is a local inside the try block and `release()` is called only on the happy path after `thumb.recycle()`. If `setDataSource` throws, or `getFrameAtTime` returns null and the compress step throws an NPE on the null bitmap before `recycle` is reached, or the compress step fails, the catch logs the throwable and the retriever is never released. I'll hoist `retriever` to a variable declared before the try, initialised to null, and release it in the finally block next to the existing `out.close()`, with a null check for the case where the `FileOutputStream` constructor throws first. On newer SDKs `release()` declares `IOException`, so I wrap it in a try/catch that ignores it, which matches how `out.close()` is handled. A test should feed an invalid source file and confirm that `thumbCreated` stays null, that the stack trace is logged under `createThumb`, and that release still runs.